Background work is launched through several separate TaskRunner helpers from different packages, with different method names (run, execute, submit, subscribeInBackground). The product edit screen should start its questionnaire update through the same single background entry point as the other screens, so there is one consistent way to run work off the UI thread.

Today, when questionnaire.isTypeChanged() is true, the edit flow builds a QuestionnaireSaveSubscriber around productPresenter and product. It then hands a QuestionnaireUpdateOnSubscribe to tasks.TaskRunner.run and returns early. Other screens do the same kind of work through tasks.TaskRunner, trade.TaskRunner, j9.TaskRunner or app.trade.TaskRunner, with method names that vary from call to call. That spread is the problem, not any single call. I am moving every call site to BasePresenter2.subscribeInBackground rather than making one of the TaskRunner variants canonical, because subscribeInBackground already names the operation some callers use. I need to check that its source and subscriber parameter types accept what each caller passes.

Here I only swap the import and the call. The subscriber, the source and the early return stay as they are. Elsewhere, the PreviewSketchActivity call site passes a null subscriber, so the shared helper has to tolerate that. A test should pin down that changing the questionnaire type still runs the update and delivers the result to QuestionnaireSaveSubscriber. It should probably also check that the work runs off the main thread, as it presumably did before.